The location service code has two readability problems. A local variable in the setup code uses the member-field "m" prefix even though it is only a local. The NMEA listener add/remove checks compare the SDK level against a bare number 24. Tidy both so the intent is obvious and lint stops flagging them, without changing behaviour.

Where the service sets up its handler, it creates a HandlerThread in a local named mHandlerThread, starts it, and builds mServiceHandler from its looper. The "m" prefix is the project's convention for fields, as mServiceHandler, mLocationManager and mNotificationManager show. A reader could therefore assume the thread is kept as a field. It is not; only the handler keeps the looper. Renaming the local to handlerThread fixes that. I am deliberately not promoting it to a field: that would change lifecycle semantics, such as quitting the thread later, and that is outside a cleanup.

The SDK checks in the NMEA add and remove paths test SDK_INT >= 24. Build.VERSION_CODES.N is 24, so the named constant gives an identical comparison. It also matches the nearby comment about API 24 adding OnNmeaMessageListener. Both branches must change together so add and remove stay symmetric; otherwise a listener could be added one way and removed another. There is no behavioural change, so tests only need to confirm that the existing NMEA registration still works on devices on both sides of API 24.